The lab results list has to keep showing each biomarker's reference ranges in its card. The core labs model no longer offers range formatting as a property. It is now called like a function. The list must build against that and show the same ranges text as before.

Today `LabResultViewHolder` fills `rangesView` by passing `categoryModel.formatRanges` into the `ResourceIds2.labResultRangesFormat` string. That is an extension property imported from `com.obranor.core.models.labs`. The labs code is being reworked around entering new results: an adapter lists picked biomarkers with value fields, each backed by a `TestData`. As part of that, the ranges formatter in the core models is probably now a function instead of a property. So the old import and property access won't compile here.

I could keep a property wrapper in core so this holder stays untouched. I'd rather call the function directly so there is one entry point, swapping the import and the call. The name, unit and value lines stay as they are. I still need to look at other callers of the old property and update them too. A test should check that the ranges string in the card matches the old output for a category with ranges.